The node-details upload callback no longer lines up with the node-details activity. The activity's upload list and selected paths, and its static error helper, are now reached under different names, so the callback fails to compile. It should clear the same two lists and show the same error toast through the activity's current API.

Right now NodeDetailsUploadCallback reads activity.uploadList and activity.uploadPathList directly and calls NewNodeDetailsActivity.showUploadError on failure. The activity now declares uploadList and selectedPaths as Kotlin vals, which Java reaches through getUploadList() and getSelectedPaths(). Its static error helper is showError. That helper now passes errorMessage ?: "" to the toast, so a null message shows an empty string. The sibling link upload and like callbacks are moving to the same names. I'll switch to the getters and showError and leave the behaviour alone. On success both lists still get cleared together and OrderItem(2) is posted. On failure the lists stay as they are.

I could add new aliases on the activity with the old names instead. That would leave two names for the same state, so I'd rather follow the activity's current names. A test should check three things: success empties both lists and posts OrderItem(2), failure leaves both lists untouched, and a null error message does not crash.